The guard chat test opens Sara Ahmadi's conversation and then waits for a message text to appear on screen. That makes it depend on a server load finishing and a row rendering. It should instead check that the conversation is requested from the right receiver starting at its first page.

Right now the test taps "Sara Ahmadi", checks that the route is ChatPvScreen, and then calls find for "Please check the warehouse door tonight." That passes only if the chat items come back from the fake server and a row shows that text. The shared find helper now waits up to a 10 s deadline for server loads. Even so, this assertion is about rendering, not about what the screen asks the server for. The behaviour worth pinning is that opening the conversation requests /api/chat/getchatitems for "guard" with ReceiverApplicationUserId "guard-1" and PageIndex "1". That is its first page, which ties in with conversationComesInPagesOf20.

So I poll server.received for that path, up to 100 rounds of idle(1) plus a 20 ms sleep, until something arrives. Then I assert that the first request's fields match. I use take(1) so that later page requests don't break the check. If nothing arrives, the list is empty and the assertion fails, which shows the mismatch. The find import becomes unused, and idle is imported instead.